The RecyclerView adapters and view holders in the outdoor/field-work screens, along with related adapters and form elements, still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to scan. The goal is to drop the unnecessary casts in these view holders. Which views are bound, and to which fields, should stay exactly the same, and nothing should change at runtime.

In `OutdoorModuleAdapter` the view holder switches on the item type. Types 0, 2 and 4 bind the line and point icons, the title and status text, and several layout views. Type 1 binds the plan title, time and start text. Type 3 binds the summary's creator, time, title, location and logo. Types 5 and 6 bind only the add text and two layouts. The `TextView` and `ImageView` fields are still assigned through explicit casts. Fields such as `rootLayout`, `rightLayout`, `dividerView` and `headerView` already take the result without a cast. That already-uncast style shows the generic `<T extends View> T findViewById(int)` signature is available, so the casts are simply leftover.

My fix is to remove the casts and let the compiler infer the type from the field it is assigned to. I could add suppressions or leave things alone, but the uncast lines in the same holder already show the intended style, and consistency is the real aim. I am not moving to view binding or a library like ButterKnife. That would change layouts and build setup, and it is far larger than this cleanup calls for.

One edge case needs care. Inference only works when the assignment target has a concrete type. A holder field or local declared as `TextView` is fine. The same holds for the typed locals in `DateElement.bindViews`, such as `titleText`, `notifyText`, `dataTextView` and `arrowView`. Where a result is used as an expression rather than assigned, inference would fall back to `View`, so the cast has to stay there. `countView = (TextView) itemView` in `ODDeviceAdapter` and `tipView = (TextView) itemView` are casts of `itemView` itself, not `findViewById` results, so they also stay. Removing an explicit cast keeps an unchecked cast. If a layout id ever points at the wrong view class, the `ClassCastException` still happens at the assignment, so failure behaviour is unchanged. The comment noting that `headerView` in type 1 is the whole `mRelative` layout stays as it is.

The same cleanup is needed in `ODDeviceAdapter`, `OutdoorAdapter`, `ODPlanAdapter`, `WifiListAdapter`, `ReportManagerAdapter`, the holder inside `ODShowLocationActivity` and `DateElement`, and probably in other holders elsewhere. No new tests are needed for behaviour. A compile of the module proves the inferred types, and existing UI tests for item rendering should pass unchanged. I would probably also check that lint's redundant-cast warnings for these files drop to zero.